On the main screen, running a search while a search result list is already showing goes wrong. A second search for a different term, in Earn or in Redeem, should open a fresh list with that term's products only. Back should then return to the earlier list, still showing its own products. Today this path does not behave that way. Users who refine or change their search from a result list should see the new term's results and be able to step back through their searches. This needs a test that goes through the real search bar for both Earn and Redeem.

The two navigation methods in `FragmentNavigator` build a list fragment and put `searchText` (and, in one of them, `productId`) into its arguments. They then call `PaybackFragmentManager.addFragment` when `add` is true and `replaceFragment` when it is false. There is no special case for the list screen already being on top. When a search result comes back from `SearchBarActivity` while an `EarnProductListFragment` or `BurnProductListFragment` is the top screen, the new fragment goes through the same plain add. The cause is probably in the fragment manager: an add of a fragment whose kind is already on top is likely skipped or folded into the existing one. The result would be that the old list stays, or the new one never becomes a separate back-stack entry. I still need to read `addFragment` to confirm which it is.

I plan to branch only where it matters. When `add` is true, `searchText` is non-null and `PaybackFragmentManager.isFragmentOnTop(fragment)` holds, I route through `PaybackFragmentManager.addExistFragment(fragment, true)`. Every other case keeps its current path. I prefer this to loosening `addFragment` for everyone. The on-top check in the manager probably guards against stacking duplicates from repeated taps on category or menu entries, and I don't want to change that. A search with a new term is the one case where stacking another list of the same kind is really wanted. I make the same change in both navigation methods so Earn and Redeem match.

Edge cases follow from the condition. Browsing with a null `searchText` still goes through `addFragment` as before. The `add == false` case still replaces. A first search from a non-list screen fails the on-top check and also uses the plain add. I should also check that `addExistFragment` pushes the new instance onto the back stack and does not swap it in place. If it swapped, Back would not return to the earlier results. The test is there to catch that.

The test has to use the real path a user takes, not call the navigator directly. A helper taps the app bar's `search_img` where it is drawn and builds `SearchBarActivity` from the started intent. It picks Earn or Redeem from the `menu_item_entry` spinner's drop-down only when that type is not already selected. The drop-down is the last view in the window manager, and after the tap the looper idles for 300 ms so the row takes it. The helper then sets the term in the `EditText` and fires `IME_ACTION_SEARCH`. It asserts the bar is finishing and hands its result back to `main` with `receiveResult`. A second helper reads the texts of a list by id from the top fragment's view.

The test should pin these points. The second search gives a different top fragment instance of the same list class. That list shows the new term's product, "Running Shoes" or "Coffee Mug Set", and no longer shows the old one, "Smartphone 64 GB" or "Bluetooth Speaker". After `onBackPressed`, the top fragment is the very instance from the first search and it still shows its product. Earn reads `R.id.recyclerView` and Redeem reads `R.id.list_view_products`. Each wait for a newly searched list also requires `getView()` to be non-null so the list is read only once it exists. I need `assertFalse` and the `BurnProductListFragment` import in the test class.

This test relies on the test server's catalogue having "Running Shoes" for "shoes", "Bluetooth Speaker" for "speaker" and "Coffee Mug Set" for "mug". I need to confirm those products match those terms in the fake backend. If they don't, the waits will time out for reasons unrelated to navigation.